In the help screen, two of the button fields have placeholder names, settingsButtonD and settingsButtonE, that say nothing about what they do. One opens the reset-help screen and the other opens the regulatory information screen. Anyone reading the click handler has to trace each field to find out which screen it opens. The fields should have descriptive names so the code reads clearly. Behaviour must not change.

HelpView keeps references to several buttons, and most have meaningful names: bandGlanceButton, troubleshootingButton, pairingButton. Two are called settingsButtonD and settingsButtonE. The click listener compares the clicked view against each field. A match on settingsButtonD calls SubSettingsFragmentActivity.showResetHelp, and a match on settingsButtonE calls SubSettingsFragmentActivity.showRegulatory. The views are looked up by ids R.id.MW and R.id.Hw, which don't say what the buttons are either. So the only way to learn a button's purpose is to read the handler.

I'll rename the fields after the screens they open, so they follow the pattern of their neighbours. The references to update are the field declarations, the findViewById assignments, the setOnClickListener calls and the two comparisons in the listener. I'm leaving the resource ids alone. Renaming those would mean touching layout XML and possibly other classes, which is a larger change than this cleanup needs. unusedView is also out of scope here. The fields are private, so nothing outside the class should break, though a quick search for the old names is still worthwhile. This is a pure rename, so there's nothing new for a test to check. Any existing UI check that tapping each button opens its screen should still pass unchanged.